The shared helper class for string lookup, randomness and formatting has an unclear name, `Utils_2`. Nothing explains the `_2` suffix, and it suggests there is some other `Utils` it should be told apart from. Every enum and manager imports and calls it under that awkward name. This makes call sites harder to read and makes it unclear which helper to use. I want the class referred to as plain `Utils` across the codebase, with its companion members used the same way as now. All existing behavior must stay exactly the same. This includes scenario titles and descriptions, random rolls and alert sounds.

Today the scenario enum gets its localized text through `Utils_2.getString`. The same applies to the other enums and managers. `getTitle` and `getDescription` are `when` expressions that map each constant to a string resource and call `Utils_2.getString` on every call. Nothing is cached on the constant. A few scenario setups also use the class's nested helpers. The partner's `LoverPersonality` is picked with `Utils_2.Random.chooseFromPool`. Each of the ten cats' ages is drawn with `Utils_2.Random.randomValueWithinRange(0, Constants.Time.weeksPerYear * 3)`. The file imports `Utils.Utils_2` to get at all of this.

The need is about naming, not behavior. The `_2` suffix carries no meaning, and it is unclear why it is there. It makes readers wonder whether another helper exists that they should use instead. I am making the helper class itself be called `Utils` in the `Utils` package. That makes the qualified import `Utils.Utils`, and every call site reads `Utils.getString`, `Utils.Random...`, `Utils.Strings...`.

I considered a lighter option: keeping the class as is and adding an import alias in each file. I am not doing that. It would leave the odd name in the declaration and spread aliasing across dozens of files. Another option was switching call sites to bare `getString` via companion imports, which some files already do, for example `Utils_2.Companion.getString`. But that mixes two styles in files like this enum, which also need the nested `Random` object. The simplest consistent result is a plain rename of the type. Files that use companion imports keep them, just re-pointed to `Utils.Utils.Companion.getString` and `Utils.Utils.Companion.broadcastIntent`.

The rename touches every file that references the old name. That includes this scenario enum, `Person`, `AlertManager`, `LotteryOutcome`, `Job`, and others I still need to sweep with a project-wide search. That search has to catch explicit imports, companion imports, qualified calls, and mentions in comments. This enum's KDoc on `getTitle` names the helper, so I am updating that text too. One thing to check is whether the package already declares top-level functions in a file called Utils, such as `appendBold`, `appendNormal` and `keepWithinRange`, which are imported as `Utils.appendBold`. A class named `Utils` in package `Utils` can coexist with those top-level functions, since they are resolved as package members. But I need to confirm no file-level class name clash arises, for example through a `@file:JvmName` or an existing `UtilsKt` facade.

Edge cases mostly come down to resolution ambiguity. Inside package `Utils`, or anywhere the package and class share the name, `Utils.Random` must resolve to the nested object and not to something at package level. The explicit `import Utils.Utils` should make that deterministic. Nothing about the random ranges, pools or string resources changes. The lottery jackpot still rolls between 1,000,000 and 10,000,000 on each read. Job levels still clamp with `max(min, maxLevels)`. `AlertManager` still compares alert titles against the same localized strings to pick sounds.

For verification, the main test is that the project compiles with no lingering references to the old name. A quick search for `Utils_2` should come back empty. Beyond that, a small unit test could check a couple of things. `LifeScenario.getTitle()` and `getDescription()` should return non-empty strings for every constant, which guards the `when` branches against a broken lookup. The crazy-cat-lady setup should still yield ten cats with ages inside the 0 to `weeksPerYear * 3` range.